On the CUSTOMER and WAREHOUSE master lists opened from the master menu, a search that matches nothing needs a test confirming that the screen tells the user so: a visible "No result" notice under the list. Without this check, a blank list could wrongly leave users unsure whether the search ran, and nothing would catch the notice going missing.

Only the test class changes, so I'm adding a regression test rather than altering behaviour. The existing tests already cover searches that match, using helpers like menuEntry, open, waitFor and LogisticsJobsTest.click, and the BaseMaster flag prosesLoadData to tell when loading has finished. I loop over ActivityPreEntryPelanggan and ActivityPreEntryGudang, since both go through BaseMaster and the menu entry differs only by label. For each one I wait for the first load, type a keyword that cannot match, press btn_go, and wait for prosesLoadData to clear again.

Then I check txt_result. I fold visibility into the asserted value, reporting "(hidden)" when the view isn't shown, so a hidden notice and wrong text each fail with a readable message naming the activity. Whether BaseMaster actually sets txt_result to "No result" and shows it on an empty page still needs a look; if it doesn't, this test fails and points at the gap.